The time-difference helper in the create-date screen keeps its result in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about the value's unit. Give it a clear name so readers see at once that it holds a count of minutes. Behaviour must stay exactly as it is.

`getMinutesFromNow` parses the chosen date and time from `dateBtn` and `timeBtn` with `dateTimeFormat`. It gets "now" by formatting and re-parsing the current time, which drops seconds and milliseconds. It then divides the difference in milliseconds by 1000 and by 60. The result goes into a local `long l`, which is returned inside the try, and again after a `ParseException` is caught and printed, still at its initial 0. The single-letter `l` looks like `1` in many fonts and hides the unit. I'm renaming it to `minutes`, which matches the method name and the arithmetic.

This is a rename of a local variable only. The initial value of 0, the parse logic, the division, and both return paths stay the same. No callers are affected because the method signature doesn't change. An existing or new test only needs to confirm the same values as before: 0 when the chosen time is the current minute, and 0 on a parse failure.